Each time a view attaches to the item selection presenter, a new item-loading subscription starts, and the subscriptions from earlier views keep running. Repeated attachments stack up duplicate loads and callbacks that can still reach stale views. Only the current view's subscription should stay active.

In onTakeView, the presenter calls loadItems(), applies schedulers, and subscribes with showItems(itemsView, items) and handleError. The resulting Disposable goes into the presenter-wide disposables through addToDisposables, so it lives as long as the presenter and not the view. Nothing cancels it when another view is taken. After a configuration change or re-attach, the old subscription can still deliver items into a view that is no longer shown, and duplicate loads pile up.

I'll keep a reference to the last subscription in a private field. If it is non-null at the start of onTakeView, I dispose it, then store the new one. It still gets added to the presenter's disposables so presenter teardown keeps working. Disposing one that has already finished does no harm. A test should take two views in a row and check that the first subscription is disposed and only the second view receives items.